When user sync reports a result for a declaration record more than once, every report after the first is lost. The first report rewrites the record's deallog, so later lookups by the old value find nothing. Each status update should reach its TBYH record, however many times the sync updates it.

Right now update_record loads the newest tsate_declare_record whose deallog equals vo's deallog and whose executetype is TBYH, ordered by createtime desc. It passes that record to uploadLog and saves it. The comment says uploadLog rewrites deallog to "FILE:" plus the url, but vo still holds the old string. A second call with the same vo filters on a value that no record has any more, so the lookup comes back empty and the update never lands.

The smallest fix is to copy the saved record's deallog back into vo, right after SaveServiceHelper.save. I could change the query to match on some other key instead, but vo may not carry one, and deallog is what callers already hand over. After the copy, vo tracks the record. A test should call update_record twice with the same vo and check that both messages reach the one record. It should also check that the bos_user status update still runs.